The half-price "待付款" orders screen calls its event bus, Rx timer chain, title bar, pay dialog and date helper through short names like `EventBus.f().e(this)`, `Observable.c(...)`, `addTopBar`, `showDialog`, `setAddress` and `DATE_TIME_FORMAT`. It is unclear which real methods these are, and they should be checked against the libraries and helpers the project actually builds with. The screen needs to use the real, readable APIs so that its behaviour holds and can be exercised by a test:

- unpaid orders load,
- each row's countdown ticks down once per second,
- paying posts a `PayEvent` that reloads the list,
- address changes reach the open pay dialog.

Today `initData` sets the title with `addTopBar(new BackButton("待付款"))`. It guards registration with `EventBus.f().b(this)` and registers with `EventBus.f().e(this)`. Payment success posts through `EventBus.f().c(...)`, and `onDestroy` calls `EventBus.f().g(this)`. The countdown chain is `Observable.c(0L, 1L, SECONDS)` followed by `.a(bindUntilEvent(DESTROY))`, `.E(aLong -> aLong > Integer.MAX_VALUE)`, `.d(Schedulers.f())`, `.a(AndroidSchedulers.a())` and `.a(new Subscriber...)`. It is unclear what these single letters resolve to, and I should not assume they exist on the EventBus and RxJava classes the project uses. The intent is readable from the comments and argument shapes, so I map each call to the method that matches it.

For EventBus the mapping follows the surrounding comment about a duplicate-subscriber check. The guard becomes `isRegistered` followed by `register`, the two posts become `post(new PayEvent(true))`, and teardown becomes `unregister`.

For the timer, the arguments `(0L, 1L, TimeUnit.SECONDS)` fit `interval`. The lifecycle transformer goes through `compose`. The predicate that ends the stream past `Integer.MAX_VALUE` is `takeUntil`, matching the comment that the timer ends itself once the tick count passes that value. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The `onNext` body that decrements each `ProductBean` and refreshes the text stays as it is.

I could keep the short names and add thin wrappers so they resolve, but that would preserve a call site nobody can read or test. Calling the library methods directly is simpler and lets a test swap schedulers through the standard hooks.

The remaining names point at project code. `addTopBar` becomes `setTitleBar`, and I still need to confirm that on `BaseActivity`. `payDialog.showDialog()` becomes `payDialog.toggle()`, the same switch `UserSpecialSaleFragment` is making. `setAddress(addressBean, event.type)` becomes `updateAddress`. `DateUtils2.DATE_TIME_FORMAT` becomes `DateUtils2.dateTimeFormat`, which I also need to check exists. I update the comment on the remaining-seconds calculation to name the new field.

On edge cases, `toggle` on a freshly built `PayDialog` should show it. A new dialog is constructed just before each call, so toggling should never hide one unintentionally, but I want to verify `toggle`'s behaviour when the dialog is not yet showing. The address handler still drops events when `payDialog` is null. The `isRegistered` guard is what keeps a second `initData` from registering twice, so it must stay in front of `register`. `interval` runs on the computation scheduler by default while the chain also subscribes on io. A test can therefore drive the clock by hooking the computation scheduler to a `TestScheduler` and making io immediate.

The sibling fragment and `UserSpecialSaleViewBinder` need the same treatment. In the binder, the adapter-item and view-holder callbacks move to `ItemViewBinder`'s real method names, since `refreshCountdownTimes` reads through the adapter items.

A test should open the activity as a logged-in seed user and wait for the orders to load. It should check that an expired row shows the invalid-time label with its submit button invisible. It should check that an open row shows the "即将失效：" countdown. After advancing the test clock by three seconds and idling the main looper, that countdown should equal `formatDuration(left - 3, "%s:%s:%s")`. The test should then pay one order and confirm the success toast and list reload driven by the posted `PayEvent`.